The strong-beer percentage constant is spelled with a stray lowercase letter, StRONG_BEER_PERCENTAGE, unlike its neighbours such as LIGHT_BEER_PERCENTAGE and NORMAL_BEER_PERCENTAGE. The inconsistent casing is easy to mistype and hard to search for. It should follow the same all-caps naming as the other constants.

In CalculateWidmark, the strong-beer branch adds AlcoholPercentages.StRONG_BEER_PERCENTAGE to totalPercentage and uses it when computing totalOunce from dNTemp. WCalculateDrink has a matching branch that reads the same field. The value itself is 8.0f and is correct. The only problem is the field name: one lowercase "t" breaks the ALL_CAPS convention that every other public static float in AlcoholPercentages follows.

I'm fixing this with a plain rename, not by adding a correctly named alias next to the old field. An alias would leave two public statics that can drift apart if someone later assigns to one of them, since they aren't final. The rename is a compile-time break, so every reference has to change together: the declaration, this file, and WCalculateDrink. I should search the whole project for any other users of StRONG_BEER_PERCENTAGE. Behaviour should stay the same. A test should confirm that the strong-beer branch still adds 8.0 to totalPercentage and produces the same totalOunce as before.